Restoring a backup on the device fails or misbehaves in several ways. Restoring contacts, SMS, call logs, calendar events or settings breaks when rows are read back from the backup database. A backup listed with a size of 0 probably crashes the progress update during download. Accepting the permission prompt shown just before a restore can start the same restore a second time. Restores should read every backed-up row and write it to the device, tolerate zero-size backups in the download progress bar, and run exactly once per user action.

Today each restore loop reads its rows one at a time by reusing a query builder with offset(i).limit(1) and then calling queryForFirst(). On Android, queryForFirst() adds its own LIMIT on top of the one the loop already set. The resulting query fails, so no contact, SMS, call log, event or setting is written. I want to keep the one-row-at-a-time pattern, because the writers take an index and report progress as i of count. So I call query() and take element 0. That issues exactly the limit the builder carries. Loading the whole table at once would also avoid the double limit, but it would change memory use and the per-row progress reporting. Since the loop runs from 0 to count minus 1, each offset should yield one row. If count ever disagrees with the real row count, get(0) would throw, which is worth keeping in mind.

The download progress callback computes (100 * progress) / backups.get(selectedIndex).getSize(). When a backup is listed with size 0, that is a division by zero. If the size is an integer type, this probably throws inside the progress callback. I guard the update so it runs only when the size is greater than 0. For such a backup the bar simply shows no percentage. Its max stays 100 as set in showDownloadProgressDialog. I prefer this to inventing a fake percentage, since we have no total to measure against.

The permission request near the restore path uses request code 1000, the same code as checkPermissions. The restore begins immediately without waiting for the result. So when the user answers, onRequestPermissionsResult takes the 1000 branch and runs the restore logic again. I move this request to code 1001 so its result does not match that branch. I need to check onRequestPermissionsResult to confirm nothing else expects 1000 from this call site. The storage permissions stay in the request.

Alongside this, two of the writers get fixes. SettingsWriter stops inserting one packed ContentValues row into both the System and Global tables. It writes each key as its own name/value row of Settings.System instead. It also now takes MODE_RINGER_STREAMS_AFFECTED from its own getter rather than reusing the mute-streams value. CalendarWriter now restores the recurrence rule, RRULE. These changes are what make the rows that are now actually read land correctly.

Tests should pin down several things. A restore with several rows of each type should write all of them, with progress indices 0 through count minus 1. A download of a zero-size backup should complete without an exception while the bar stays unchanged. Granting permissions from the 1001 prompt should not trigger a second restore.